The shared view and status-bar helpers have been renamed to clearer names, so callers still using the old names no longer match the utility API. The fragment base class's immersive toolbar sizing has to follow. It must keep producing exactly the same toolbar height and top padding.

The fragment helper reads the view's existing layout params and sets the height to the status bar height plus 44dp. It converts the 44dp with the single-argument, context-free ViewUtils.dp2px, then sets top padding equal to the status bar height. The conversion helpers are being renamed across the project. The dialogs move to the context-taking dpToPx. StatusBarUtils.create becomes setStatusBar, and ShakeDetector's start/stop become register/unregister. The old name here therefore has to go. I pick dpToPxCached rather than switching to dpToPx(getContext(), …). The call has no context today, and the cached-density variant keeps that behaviour. It also avoids depending on the fragment being attached for a context.

The method still assumes the layout params are already set, so nothing changes there. Any remaining dp2px callers elsewhere still need a look. A test should pin the result. With a 72px status bar at density 3, the height should be 72 + 132 = 204px and the top padding 72px.